Our tests can't check what happens when a screen closes. The shared test helper that opens a bundled skin's screen returns only the activity. A test therefore can't pause, stop or destroy that screen to confirm that the figure's self-rotation stops with it. We want tests to be able to drive the skin screen's lifecycle to its end, while existing tests that only need the activity keep working unchanged.

Today `openSkin(n)` waits a moment, builds a `SkinActivity` from an intent carrying a `SkinModel` for `skin/skin$n.png`, and calls `setup()`. It then immediately takes `.get()` and idles. The `ActivityController` is dropped, so no test can ever call `pause().stop().destroy()` on the screen. I want a test to assert that the figure's turning (`rotationAngle`) no longer changes after the screen is destroyed and time passes. For that it needs the controller.

Rather than change `openSkin`'s return type and touch every caller, I'll add a helper that returns the controller, still set up and idled the same way, with the same intent. `openSkin` becomes a thin wrapper that calls `.get()` on it, so existing callers behave as before. The rotation test in `SkinScreenTest` then keeps the controller and takes the activity from it. At the end it destroys the screen, records the angle, idles 90 ms and expects the angle unchanged. That assertion is what should pin the behaviour down. Whether the app code actually stops the animation on destroy still needs a look in the activity itself.